The result-page card unit that loads the target, feature-room and trending articles is hard to read and out of step with the rest of the app. Its reactive chains and image prefetch use opaque single-letter calls, such as a type `j` and methods `a`, `c` and `d`, whose meaning cannot be seen at the call site. It also calls deep-link, click-throttle, navigation and context helpers under names that probably no longer match the project. I want the unit written against the real, readable APIs with exactly the same behaviour, so it builds cleanly and can be maintained.

Right now the three query methods, queryTargetAction, queryFeatureRoomAction and queryTrendingAction, are typed as io.reactivex.j. Each builds a FetchResultPages request, calls query(), and runs the response through .a(Predicate) and .d(Function). The predicate drops responses without items, the function picks a ResultListItem, and the chain is observed on the main thread. The card binders then attach with .a(itemBinder, errorHandler). From the shapes I can tell what each call means: a "may produce one item or nothing" type, a filter, a map and a subscribe. The names say none of that. The same applies to the Glide prefetch, download(url).a(listener).c(), which is really attaching a listener and submitting the request.

I think the root of the problem is that the file is written against names that are unclear, not against the project's current surface. Other parts of the app have moved on, with the deep-link helper, the click throttle, Intents and PfCommon exposing differently named methods. So the right fix is to put every call on its descriptive name and change nothing else. I considered wrapping the opaque calls in local helper methods. That would keep two vocabularies alive and still leave the type signatures unreadable, so I'll use the library names directly: Maybe, filter, map, subscribe, listener and submit.

The one spot that needs care is the return type. Each method must return Maybe<ResultListItem>, and if toObservable() yields a plain Observable, then filter and map give back an Observable, not a Maybe. Probably FetchResultPages.toObservable() returns a Single, since filtering a Single produces a Maybe, which is what the current filter-then-map chain implies. I still need to check that before relying on it. queryFeatureRoomAction returns Maybe.empty() when featureRoomActions is empty, so no request is made, which matches its doc comment. queryTargetAction still falls back to the feature-room query when targetAction is empty. When the filter rejects a response, the Maybe completes with no item, so the item binder is never called and only errors reach the error handler. That has to stay true.

Other call sites move with the rename. DeepLinkUtils.parse becomes DeepLinkParser.parse in the six logging callbacks, all of which still read postId. throttle.wrap becomes throttleClick on the trending button and the post view. Intents.openMainTab becomes startMainActivity with the DISCOVERY tab, still called after onRefreshRequested() so the dismiss event goes out first. PfCommon.getApplicationContext() becomes getContext() for the Glide prefetch. I need to confirm that getContext() really returns the application context. If it returned something tied to a lifecycle, Glide could drop or leak the prefetch, which runs in a background task and is not owned by any screen.

The prefetch loop over articles.subList(start, start + 3) stays as it is. Its bounds depend on the wrap check above, which I'm not touching. Whether the replacement methods keep the old semantics, especially the deep-link parser's handling of malformed links and the throttle's debounce window, depends on those helpers. I'll look at them rather than assume.

A test should confirm that the file compiles against the current APIs. It should also pin down the behaviour. An empty featureRoomActions should issue no request and emit nothing. An empty targetAction should delegate to the feature-room query. A response without items should complete with no emission and no error. A response with items should deliver one ResultListItem to the binder on the main thread. Clicking trending should log the dismiss before opening the discovery tab, and the post-show and post-click events should carry the postId parsed from the article's deeplink.